Several endpoints of the fixed-asset depreciation controller misbehave. The list endpoint returns raw records instead of the enriched view objects, so user names and company names are missing. Fetching info or detail for an id that does not exist crashes instead of saying so. A failed Excel export still reports success. Depreciation schedules show wrong figures when the amounts do not divide evenly: the annual rate and annual amount should be rounded half-up to two decimal places. For a 3-year life with a 0.05 residual ratio, that means a rate of 0.32 and, for the test asset, an amount of 316.67.

The list handler builds listVO, fills in lastModifyUserName and companyName on each element, and then returns the original list. All of that enrichment is thrown away, and the client gets entities without display names. The fix is to return listVO, which is plainly what the loop was written for.

The most important problem is in the depreciation calculation. Both annualRate and annualAmount call divide(lifeYears, 2). The two-argument BigDecimal overload taking an int treats that int as a legacy rounding-mode constant, not a scale. So the result keeps the dividend's scale and rounds toward positive infinity. Two things go wrong. First, the number of decimals depends on the scale of residualRatio and of BigDecimal.valueOf(unitPrice): multiplying 0.95 by a price with one decimal gives three decimals, so the amount comes out like 316.667. Second, the rounding is always upward rather than to the nearest value. Passing an explicit scale of 2 with RoundingMode.HALF_UP gives what the author meant. I prefer that over setScale afterwards or switching to MathContext, because it keeps the call sites as they are and makes the intent obvious. It needs the java.math.RoundingMode import. The schedule code after these lines probably reuses these values, so the later rows should now carry clean two-decimal figures as well. The comment about the enable date stays as it is.

info and detailInfo pass the result of getInfo(id) straight into JsonUtil.getJsonToBean and then dereference the VO. When no record exists, that most likely ends in a NullPointerException or a generic error. Returning ActionResult.fail("数据不存在") right after the lookup gives callers a clear message. It also avoids calling baseDataUtil with null values.

The export path passes whatever creatModelExcel returns to ActionResult.success. If writing the workbook fails, the DownloadVO probably has no URL, and the client is told the export succeeded with nothing to download. Checking StringUtils.isEmpty(vo.getUrl()) and returning fail("导出失败") makes the failure visible. I still need to confirm that creatModelExcel always returns a non-null DownloadVO even when it hits an IOException. Otherwise the check itself would throw.

For tests, the existing controller test already checks net worth on an evenly divisible case, so that must keep passing. I'll add a case that updates the depreciation record to depreciationLife 3 and residualRatio 0.05. For the test's asset, the calculate endpoint should then give annualDepreciationRate 0.32 and annualDepreciation 316.67. That pins down the two-decimal scale, since the old code would produce a third decimal on the amount. I'll also request detail for an id that does not exist and assert that msg is 数据不存在. Asserting on the enriched fields of the list response and on the failed-export message would be good too, if the test setup can trigger those paths.